The binding implementation classes for our layouts (the news item, simple item, settings, view pager and ad layouts) still refer to the data binding library through opaque names: a component type called c_2 and ViewDataBinding members p, q, l and n. Nobody can tell from reading them what they do, and even the comments talk about "l and n". These classes should use the library's real, readable API names so they are understandable and keep matching the library they extend.

Each Impl class builds its bindings array with ViewDataBinding.p(_root, size, viewIds). The constructor marks dirtyFlags with 0x1L inside synchronized(this) and then calls q(). It overrides l() to clear dirtyFlags under the same lock and n() to report whether any are set. From the way they are used, these clearly correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings, and c_2 is DataBindingComponent. In NewsItemBindingImpl2 the array size stays 13, and the comment tying it to viewIds stays true.

I will switch to the real signatures rather than keep thin wrappers with the short names. The real mapBindings takes the component as its first argument and an includes table before viewIds. None of these layouts has includes, so I will pass null there. The base class overrides have to carry the real method names, otherwise @Override won't compile against the library. The comments that mention "l and n" or "passed to p" need updating too, so they keep describing the lock and the array size correctly.

This has to happen in every Impl class at once, because they all share the same base type and import. The generated NewsItemBinding2 and similar base classes probably take the component type in their constructors and need to agree, so I still need to check them. A test should inflate each layout and check that the view fields are mapped to the right views. It should also check that the root tag R.id.dataBinding holds the binding, and that hasPendingBindings becomes false after executeBindings.